Feature flag definitions declare their launch or release dates with kotlinx.datetime's LocalDate, which makes a plain date constant depend on a datetime library. Flags such as FeatureFlagPopupService should record their dates through the feature-flag module's own date type, with every date value unchanged.

FeatureFlagPopupService currently holds launchDate as a kotlinx.datetime LocalDate built from year 2023, month 9, day 5. The field is a fixed public static constant, and nothing in this file does arithmetic or formatting on it. Pulling in LocalDate just to record a calendar date ties every flag class to kotlinx.datetime. The featureFlags implementation package provides SimpleDate, which takes the same year-month-day triple, so I want to switch to it. That lets me keep the constructor arguments exactly as they are and change only the field type and the import.

This is not a one-file change. FeatureFlagShareWishlist, FeatureFlagOrderTracking, SubscriptionServiceFeatureFlag, ForcePermissionPopupFlag and the other flags need the same treatment, whether their field is called startDate, RELEASE_DATE or CREATED_DATE. Any code that reads these fields and expects LocalDate, for example sorting or comparing them, probably needs a look too. A test should check that launchDate still reports 2023-09-05 and that the flag's key and isEnabled behaviour do not change.